Paging through results shows duplicated items. The first load asks for more items than later loads do, but the next key only counts pages, so the first append fetches items already shown. Each append should continue right after the last item already loaded.

Today `loadSingle` treats the key as a page number. It calls `loadSingle.invoke(page, params.loadSize)`, and when a page comes back full it returns `page + 1` as the next key. That only works if every load uses the same size. The first load usually asks for a bigger `loadSize` than later appends; Paging probably defaults it to three times the page size. So page 1 covers several pages' worth of items. The append then requests page 2 at the smaller size, and that page is already on screen.

I'll make the append key count the items loaded so far: the next key becomes `offset + results.size`. For `LoadParams.Append` I turn that offset back into a page with `offset / params.loadSize + 1`. Refresh and prepend keys stay page numbers, converted to an offset. With no previous key, prepend never fires. This relies on the offset being a multiple of the append `loadSize`; otherwise the integer division rounds down and items repeat. How refresh keys are produced still needs a look. A test should run a large first load and then an append, and check the append asks for the page right after those items, with no duplicates.